On the "my memberships" screen, opened from the profile's memberships entry, a signed-in user with an active subscription should see each membership listed with its name, its club and its paid-until date. Today the screen does not reliably show these rows when it is actually displayed, even though the presenter loads the data. The list should render correctly on screen.

The fragment builds a single section in a CustomizableSectionRecyclerViewAdapter keyed by String, uses an empty string as the key, and returns null from createHeaderResource so that no header is drawn. The empty string is a placeholder that stands for "no header". My guess is that the adapter's handling of the key does not match that meaning, but I still need to check how it treats the key. I'll make the key type String? throughout: the adapter's type, the section data type in bindCell, and the header resolver's parameter. The single section then passes null as its key. This states plainly that the section has no header, and it is simpler than inventing another placeholder title.

The cell also needs attention. TenantSubscribedMembershipCell reads cardContainer through a `binding` property. I suspect that binding is not ready when the card is first used, so I'll have the getter bind TenantSubscribedMembershipCellBinding from itemView directly. The other labels still read through `binding` and probably need a look too.

The existing test drives the presenter and checks only the rendered state, so it missed this. I'll rewrite it to show the real screen with showScreen. It should wait until "Riverside monthly" is displayed, then assert that "Riverside Padel Club" and a paid-until label starting with "n0 " are among the shown texts.